Key presses and the periodic timer tick can run at the same time and both change the canvas state (slide, screen, progress, text display). This can leave the slideshow or menu inconsistent, for example with text shown or a slide advanced wrongly. Input handling and the timer update should never interleave.

keyPressed runs on the UI event thread and reads and changes the canvas fields. It handles game actions such as UP, DOWN and FIRE, and moves the menu on the menu screen. tick runs on the timer's thread once every 60 ms. It bumps progress while slide is 0, screen is 10 and progress is below 41, and it sets showText when progress reaches 40. Neither method holds a lock, so a key press can land in the middle of a tick's check-then-update. One thread can then act on fields that the other is halfway through changing.

The smallest fix is to make both methods synchronized on the canvas instance so they share one monitor. I prefer that to per-field volatile flags because the updates are compound checks followed by writes. I also add a note to tick's comment that it shares keyPressed's lock. Any other method that touches these fields, such as paint, probably needs a look too. Neither method should block on anything that waits for the other thread, or the lock could deadlock. A test should fire key presses during rapid ticks and check that showText is set only once per slide and that screen and slide stay consistent.